The music spinner in the main screen lists tracks from several volumes, but it breaks once the media store changes. Right after setting a tone, a new row appears in the store and the list reloads. Rows then get duplicated or land on closed data. The list should always show each volume's current tracks exactly once, and it should stay correct across repeated sets.

Right now onLoadFinished takes whatever cursor the adapter already holds and wraps it in a MergeCursor together with the newly delivered one. That works for the first load of each volume. When a loader reloads because its content changed, though, the new cursor is appended on top of the old merged one, so that volume's rows show up twice. The old cursor from that same loader is also still inside the merge even though the loader closes it, so the list ends up reading a closed cursor. Each reload makes it worse.

I'll keep the most recent cursor for each loader, keyed by loader.getId() in a TreeMap, and rebuild the MergeCursor from those values every time a load finishes. A new delivery replaces the stale cursor instead of stacking on it. The sorted keys keep volumes in a stable order no matter which load finishes first, so the first row doesn't move. The test provider needs to set a notification URI on query results and notify on insert so that reloads actually fire. The test should then check that two volumes give two rows, that setting a tone adds exactly one row, that a second set adds one more, and that item 0 is still "Bell". onLoaderReset probably needs a look too, so it drops its entry.